When external storage is unavailable, the shared cache directory currently falls back to the device-wide data directory, which the app generally cannot write to. The share cache then cannot be created. Make the fallback a location the app owns and can write to, so sharing still works without external storage.

Constants initialises SHARE_CACHE_DIR from getExternalCacheDir() on the application. That call returns null when external storage is missing, and in that case the code uses Environment.getDataDirectory(). That path is the system /data root, not anything private to the app. Later code appends a subdirectory to the base path, and creating or writing it under the data root would probably fail, leaving the share cache unusable.

The better fallback is the app's own internal cache directory, getCacheDir() on the same application instance. It always exists for the app and is writable without permissions. It also has cache semantics, just like the external cache path. Once Environment is no longer used, its import goes, and the comment should name the internal cache instead of the data directory. A test should stub getExternalCacheDir() to return null and check that SHARE_CACHE_DIR starts with the internal cache path. The ShareCache subdirectory code that follows probably still needs a look to confirm it works under the new base.